This suspend lambda, which builds either the product state or the segments list state depending on `$id`, relies on the project's own copies of basic runtime helpers. It implements a local six-argument function interface and uses local equality, collection-size and blank-string utilities. Anything that expects a standard Kotlin six-argument function type probably cannot accept it as is. The duplicates also add code to maintain. It should use the Kotlin standard runtime types and helpers, with no change in how it behaves.

Right now `FilterSuspendLambda` extends `ArityContinuation2` and implements `SixArgFunction`. Its `invoke` takes six arguments and switches on `$id`. In the segments branch it sets `changed` with `ObjectsUtil.areEqual` by comparing the unfiltered list with `cartViewModel2.items`. It presizes the category list with `CollectionUtils2.sizeOrDefault(iterable, 10)` and trims each category with `StringUtils3.trim`. It then drops names that `StringUtils3.isBlank` reports as blank and names found in `SegmentMap.DEFAULT_NAMES`. These helpers do the same work as the standard runtime ones. Implementing a local interface instead of `kotlin.jvm.functions.Function6` probably keeps the lambda from being passed wherever a real Kotlin function type is expected, such as a six-way flow combine.

I plan to implement `Function6` and point the `@Override` note at it. I will also switch to `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault` and `StringsKt.isBlank`. I prefer this to adapting the local interface, because wrapping it would only add one more layer of duplication. The same replacements are going into sibling files: another suspend lambda moves to `Function4` and the `EmptyList` singleton, and another file moves to `CollectionsKt.throwIndexOverflow`. I am leaving `StringUtils3.trim` in place here. Elsewhere `ObjectsUtil.areEqualDoubles` stays too, since I am not replacing those in this pass.

The semantics I have to preserve are these. Equality stays null-safe. The presize is the collection's size when the source is a `Collection` and 10 otherwise, and it only affects capacity. Blank means empty or all whitespace. After the migration I still need to check whether any callers of the local helpers remain before anyone deletes them. A test should pin down three things. First, `changed` is false when the incoming list equals the current items, even if filtering would drop entries. Second, blank categories and categories in `DEFAULT_NAMES` are excluded after trimming. Third, the lambda instance is accepted as a `Function6`.